The circle invite sheet offers only two tabs, Invite and Join Circle. We want it to also offer scanning a QR code and a business panel, so that all four options sit together in one sheet. The longer "Join Circle" label should become a shorter "Join" so four tabs fit in one row.

Right now CircleInviteSheet keeps a local boolean joinMode, seeded from the constructor. It picks the title and tab selection from a snapshot called active. Two ModeTab entries flip that boolean. To support Scan, Invite, Join and Business, I am replacing the boolean with an integer tab index: 0 is Scan, 1 is Invite, 2 is Join, 3 is Business. It starts at 2 when the constructor's joinMode is true and at 1 otherwise, so callers keep their current behavior. I keep active defined as tab == 2 so the existing join-mode body logic still reads the same. The title becomes a when over the index. Because four weighted tabs share the row, the join tab label shrinks to "Join".

The compose test that navigates by tab text breaks on the rename. CircleHomeTest has to click "Join" instead of "Join Circle". After that, the rest of its flow should still hold: entering "abc", pressing "Ask to join" and seeing the eight-character format error. It is probably worth adding checks that each new tab shows its own title, for example "Scan a code".